The streaming check in OnlineScreenTest has its own hand-rolled polling loop, with its own timeout and failure message. Other waits in the test use the shared waiting helper. The file reads also go through Files.readAllBytes in some places and through the test's read helper in others. I want the test to use one consistent way to wait and to read files. The streaming check must still keep the main thread busy while it waits, because that condition is the point of the test.

Today streamed() spins in its own loop. It compares the docs file with temp_whole.mp3 on the SD card, sleeps 10 ms between checks, and asserts "timed out streaming" after 3000 iterations. Its loop never runs the main looper, and that is deliberate: the Javadoc says the file has to stream while the main thread is kept busy. I can't just call Driver.waitFor, because that helper calls idle() on every pass, and pumping the looper would defeat what this test checks. So I'm giving waitFor an overload that takes a runMainLooper boolean. The existing two-argument form passes true, so all current callers behave as before. streamed() passes false. This keeps one timeout policy and one message format ("timed out waiting for …", 30 seconds) instead of a duplicate loop.

While I'm here, I'm replacing the Files.readAllBytes(file.toPath()) calls with the test's read helper, in both streamed() and longPressDownloadsTheRowOrAllFiles. read is presumably already safe to call inside the lambdas. After this, the Files import may be unused and need checking. The behaviour to preserve is that streaming and then playback still succeed while no looper work runs during the stream wait.